The Dagger factory classes for the Retrofit builder and OkHttp client providers have no static create method that takes the module and its providers. Graph wiring that builds these factories from providers has nothing to call. Add this consistently across the network module factories.

Today RetrofitBuilderModule_ProvideRetrofitBuilderFactory has a static method that takes the module instance, OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory. It returns instance.provideRetrofitBuilder wrapped in Preconditions.checkNotNullFromProvides. The class holds a constructor over the module and three Providers, but there is no static create entry point with that signature. Component code that wires factories from providers probably expects one. I am adding create(module, okHttpClientProvider, gsonConverterFactoryProvider, rxJava2CallAdapterFactoryProvider) that simply calls the constructor. The parameter order should match the constructor so callers see a single convention.

The same gap exists in the Oauth2 and Gamification Retrofit builder factories, the GeoLocation Retrofit factory, and the three OkHttpClientModule factories, so each gets a matching create. UtilityModule's provider methods are also being renamed to provide-prefixed names, and their generated factories probably need regenerating. A test should build the component and check that create returns a factory whose get() yields a non-null Retrofit.Builder.